Several public method names are misspelled or misleading. Examples are creatAd, setLocationUpdateListerner, onLocationFindSucess, getImageNameByWeatherIcon (it returns a drawable resource id, not a name), and getCityCode (it looks up state codes). Callers and tests should read correctly without any change in behaviour.

The test in WeatherDetailActivityTest checks the background image by calling VideoHolder.INSTANCE.getImageNameByWeatherIcon(icon). It compares the result with the resource on imgBg. That method returns an int resource id chosen by time of day, so "Name" is misleading. Its sibling getVideoNameByWeatherIcon really does return a String name. I am renaming it to getImageByWeatherIcon. I am also fixing the spelling of the other identifiers: AdHelper's createAd, LocationUpdateHandler's setLocationUpdateListener and onLocationFindSuccess, and UsCityDetail's getStateCode. Only the names change, not the logic. The day/night window comment in getVideoNameByWeatherIcon refers to the image method by name, so it has to follow the rename.

Every caller has to move in the same step, or the build breaks. That covers WeatherDetailActivity's onCreate ad setup and background image code, the location listener, this test, and UsCityDetailTest. Other implementers of LocationUpdate probably exist, and a search should confirm that none still override the old callback name. The test keeps asserting that imgBg matches what the renamed method returns for the current icon.